The notification test doesn't exercise real pushes. It builds a push intent by hand, with a made-up unread count and no sender, and feeds it straight to the notification helper. So it would still pass if the server never pushed anything, if the push service on the device failed to handle it, or if a signed-out device kept getting pushes. I want the test to show the real path. Another member posts in a shared conversation. The recipient's device shows one notification with the sender's name and the latest message, and tapping it opens that conversation. After the recipient signs out, further messages no longer reach her device.

The test has a static `push` helper that fills an Intent with `action_loc_key`, `board_id`, `board_name`, `body` and a hard-coded `board_feed_unread_count` of "2". It then calls `NotificationHelper.handleIncomingMessage2` twice. It asserts one notification reading "[2] again", follows its content intent through `IntegrationActivity` to `BinderActivity`, and checks the `UserBinderVO` item id. Finally it cancels the notification through `NotificationHelper.cancelBinderNotification`. Everything before the helper is invented by the test, so the server's push payload and the push service are never involved, and the sender never appears in the text.

To make it real I need two users sharing a conversation. Ann, who receives, creates "Team" and adds Bob, who posts. The sticking point is that `TestSupport.logIn` signs out first. Switching to Bob would stop Ann's push service, so she could never be notified. I'll give TestSupport a sign-in that leaves the current session's services alone: `logInOnOwnDevice`, with `logIn` keeping its sign-out-then-sign-in behaviour.

Robolectric only records started and stopped services; it runs none of them. So I'll add `runServices`. It first drops controllers left over from an earlier test's application. Then it destroys the services the app asked to stop, and only after that handles the starts. Sign-out comes before the next sign-in, so that order has to hold. An `IntentService` is built, handles its intent and is destroyed. Any other service is created once and then receives each start command, including the one that created it. I call it right after Ann signs up, so her push service is probably running before Bob posts. I call it again after switching back to her, so the pushes that have arrived reach `PushIntentService`. The same pair of helpers lets MeetRingTest ring the guest through the invitation's push instead of calling `startRing` directly.

The assertions follow from that. There should still be exactly one notification for the two messages, reading "[2] Bob Ray: lunch at one?". That pins the unread count, the sender's display name and the newest body together, which is why Bob signs up with a first and last name. I keep following the content intent until `BinderActivity` opens with the board's item id. I no longer assert `IntegrationActivity` as the first hop, because following the started activities until `BinderActivity` is what matters. I also drop the explicit cancel, since the test now checks delivery and the tap.

The new part is logout. Ann signs out and I run services so her push service is torn down. Bob logs in and posts "anyone?". I then drain the started services and assert that none is `PushIntentService`, and that the notification count is still 1. Counting alone would not be enough, because the push service only runs when `runServices` drives it. A push could be queued without ever producing a notification, so the check has to look at the started services.

Edge cases: controllers from previous tests hold a dead application, so they must not receive intents. An intent service must not be kept around between starts. Each start gets an `idle(0)` so posted work settles. The `push` helper and the `IntegrationActivity` import go away. The test needs `PushIntentService`, `TestSupport` itself (for the three-argument `signUp`), `assertNotEquals`, and the new static imports.